The indicator controller base class exposes its hooks and helpers under single-letter names: a, b, c, d, e, g. Every indicator subclass has to override and call these opaque names, so reading or writing an indicator means guessing what each letter is. The base API and all indicators should use descriptive names for creating animations, drawing, the target view, width, height and requesting a redraw.

Today RotatingArcIndicator overrides a() to build its animators and b(Canvas, Paint) to draw. It reads d() as the object whose "rotation" property an ObjectAnimator spins through 0°, 180° and 360° over 600 ms on infinite repeat. It reads e() and c() as the width and height of the RectF that bounds its 120° arc from -60° to +60°. Even the comments have to spell out those letters. The other indicators, such as ArcPulseIndicator, also use g() as the redraw request from their update listeners. The cause is the base class API itself, so renaming inside one subclass would not help. The base class and every subclass have to change together, or the @Override annotations stop compiling.

I'm mapping a to createAnimation, b to draw, d to getTarget, e to getWidth, c to getHeight and g to postInvalidate. The behaviour here stays as it is: same animator values, duration, repeat and arc geometry. I update the comments to the new names too. The base class and the indicators not yet touched still need the same pass. A compile of the whole module, plus a quick visual check that the arc still spins seamlessly, is enough to pin down the rename.